The charge-bar methods in FishingView have misleading names. `lowerHook` does not lower any hook. It raises the laser charge indicator by an amount. Both it and `advanceProgress` take a bare parameter named `j`, which says nothing about what is being passed. Rename them so callers and readers can see the intent. Behaviour must stay exactly the same.

Right now `lowerHook(int j)` does nothing while `laserMode` is on. Otherwise it subtracts `moveSpeed * j` from `GameScene.proColorLabel.posY` and repositions the label, and once the bar is full it swaps in the laser cannon. That is charging, not hook movement, and the name misleads anyone reading callers like the one in Fish, which passes the exp reward, or the one in FishWaveManager, which passes 9000. `advanceProgress(int j)` shifts `progressRect.left` by `barStep * j`, and its callers probably pass experience. So I'll rename `lowerHook` to `addCharge` with the parameter `amount`, rename `advanceProgress`'s parameter to `exp`, and update the Javadoc. That covers the `moveSpeed * j` note, the "j = 10" example, and the `computeMoveSpeed` comment that mentions 2000 units of the old method.

This is a pure rename, so the arithmetic, the null and width guard in `advanceProgress`, and the `laserMode` check all stay untouched. I'm not adding a deprecated alias: the method is static and project-internal, so updating every call site is cleaner. Fish and FishWaveManager need the new name, and I still need to search the project for any other `lowerHook` references, including reflection or string lookups. A compile of the whole project is the main check. A simple test could confirm that `addCharge(n)` moves `posY` by `moveSpeed * n` and does nothing in laser mode.